Intent extras and fragment argument keys such as "PARAMETER_BOOK_ID", "PARAMETER_CHAPTER_ID", "PARAMETER_VERSE_ID" and "PARAMETER_BOOK_NAME" are typed out as string literals in each activity, fragment and dialog. If one side misspells a key, the other side silently reads a default like -1. These keys should be defined in one place so writers and readers always agree.

In this fragment, onCreateView reads its arguments bundle with literal keys. Book id defaults to -1, chapter to 1 and verse to 0, and the book name has no default. BookFragment builds that bundle with the same literals, and it gets its own arguments from ViewBookActivity, which gets them from extras put by SearchActivity and HistoryFragment. Nothing checks the keys at compile time, so a typo on any side just yields the default. I'll move the key strings into a shared Constants class in sylarex.com.bible and replace the literals on both the writing and reading sides. Other keys such as PARAMETER_FAVORITE_INFO and the SelectChapterDialog request code 1 move there too. I'd rather use a central class than a static per fragment, because the same keys cross activities, fragments and dialogs.

The constant values must stay byte-identical to the current literals. Anything still using a raw string keeps working only if that holds, and the dialogs and other readers I'm not editing here still need a look. The defaults (-1, 1, 0) stay as they are. A test should build the bundle through BookFragment's path and confirm this fragment reads the same book id, chapter, verse and name back.